The range seek bar class carries needless noise: one-shot temporaries that are assigned and used once, and `(int)` casts on cursor-value assignments that appear to do nothing. This makes the clamping and cursor-step logic harder to read and review. Related picker and BGM classes are getting a similar naming tidy-up at the same time. I want this file simplified to match, with exactly the same behaviour: same cursor stepping, same pixel-to-value mapping, same clamping order and results.

In `setCurrentSelectedCursorValue`, each branch reads the left, right or needle value, adds `add` into a local `result`, and passes it to the matching setter. The position-to-value conversion stores `x - getTrackStart()` in an `int v` and then computes `(int) (v * max / widthInner)`. The clamp methods assign one cursor value to another through an `(int)` cast: left takes right when it is greater, right takes left when it is smaller, and the needle is held between left and right when `fromSystem` is set. None of these locals or casts adds meaning. The cursor values are probably all ints, so the casts are redundant, and the locals only spread a single expression over two lines.

I will inline each temporary into its call or return and drop the casts. The stepping logic is not worth restructuring, for example by merging the three branches, because the `else return` that skips `postInvalidate` has to stay as it is. The one point to check is the conversion. `v` was an `int`, and that only compiles if `x - getTrackStart()` is already int-typed. So the inlined product keeps the same type, the same overflow behaviour and the same truncating division by `widthInner`. The zero-width early return before it is untouched. Clamping order also stays the same: the zero check still runs last in the left clamp, and the max limit still runs last in the right clamp, as the comments say.

A test should pin the observable behaviour. Stepping each cursor type changes only that cursor, and a cursor status of none does not invalidate. Positions at, before and beyond the track map to the same values as before. Left never exceeds right, and the needle is clamped only when the change comes from the system.